EventBus message types in the authentication and shop modules are raw integer literals such as 1130001, 910000, 910001 and 910002, repeated in every poster and subscriber. A typo or drift on one side would silently break a refresh. Each code should be defined once, under a meaningful name, and shared.

Right now ExamineEnterpriseActivity's message() reloads via getData() when the event type equals 1130001. ExamineActivity checks the same literal, and TransferActivity posts it after a transfer submission succeeds. Nothing ties the three together except matching numbers. The shop module has the same pattern. 910001 triggers an order refresh, 910000 carries follow-store data, and StoreClassifyChildActivity posts 910002 on a location change. Comments in several files already explain what these numbers mean, which shows how opaque they are.

I'll give each module its own holder of constants: AuthEventBugConfig.AUTHENTICATION_PAY for the auth module, and ShopLocationEventBus with ORDER_REFRESH, FOLLOW_STORE and SELECT_REFRESH for the shop module. Then I'll switch both the posters and the subscribers to use them. The values must keep their current numbers so any poster I miss keeps working. I'll grep for the remaining literals, because further files change too. Behaviour should not change. A test only needs to confirm that each constant equals its old literal.